The video page presenter refers to the hosting activity by an unclear type, `j`, and its player callback overrides `onPlayerClick`. Neither matches the standard support-library names that the rest of the video and photo screens are moving to. The presenter should take and hold a plain `FragmentActivity`, keep building against the updated `VideoPresenter` contract, and implement the player callback under its correct method name.

Right now `VideoPresenterImpl` imports `android.support.v4.app.j` and uses it in three places. It is the type of the `activity` field, the return type of `getFragmentActivity()` in the anonymous helper, and a parameter of `onViewCreated`. It is unclear what `j` is meant to be. The way the presenter uses it, and the parameter name `fragmentActivity`, point to `FragmentActivity`. The `VideoPresenter` interface is switching its `onViewCreated` signature to `FragmentActivity`, so the implementation must match or it no longer overrides. The fragments around it are also moving to the real lifecycle names, such as `onCreate`, `onAttach` and `onDetach`, and to Glide's public API. A plain type swap keeps this presenter in line with them, and I see no need for a wrapper or an adapter.

The anonymous `BasePlayerFragment.PlayerCallback` overrides `onPlayerClick` with an empty body. The callback method I expect is `onPlayStarted`, so I rename the override. I still need to check what `PlayerCallback` actually declares. Both the old and new bodies are empty, so behaviour stays the same. I also want to check every caller of `onViewCreated` and `getFragmentActivity()` for leftover `j` references. A compile of the video module, plus opening a video page and checking that playback and the ERROR path (which finishes the activity) still work, covers this change.